On the search screen, the filter panel forgets what was applied. I run a search, open the filter, pick "Completed" and submit, and the results narrow correctly with a chip for it. When I open the filter again to add a sort such as "Top rated", the panel does not show "Completed" as selected. Submitting then loses or muddles the earlier choice. The panel should reopen showing the choices currently in effect, so I can build on them step by step. After the second submit, both choices should apply and both should show as chips.

When the filter is submitted, SearchResultFragment copies tag, status and sort into viewModel.filterFirst, filterSecond and filterThird. It then rebuilds the chips in filterGroup from those three values. The filter panel itself, held in filterLayout.value, never gets told what was applied. Its tagFilter, statusFilter and sortFilter probably keep whatever state they held before, or get reset when it closes. So reopening shows stale selections, and the next submit sends the panel's view of things rather than the applied one.

The cleanest fix is to write the applied tag, status and sort back into filterLayout.value at the same point where the view model is updated. That makes the panel the holder of the current applied state. Reopening then starts from it, and a dismissal without submitting can fall back to it. I could rebuild the panel from the view model each time it opens. But the panel already carries these three fields, and setting them once on apply keeps both sides in step with less code. I still need to check that the panel actually reads these fields when it opens and marks the matching items selected. I also need to check that a dismissal restores from them rather than clearing them.

There are edge cases. Clearing a chip drops one choice and searches again, so that path probably needs the same write-back, or the panel will show a choice that no longer applies. Also, the order of the chips has to stay tag, status, sort.

The test runs a real search for "the" against the local server and waits for three rows. It picks the third status item and submits, then expects only "Letters to Harbour Street". On reopening, it asserts that the status item is still selected, then picks "Top rated" from the sort group and submits. The rows must stay the same single book, and the chips must read "Completed" then "Top rated". Finding the sort by its text rather than its position keeps the test from depending on where that item sits in the list.